Moving between Ezequiel chapter screens (previous, next, or back to the book list) opens the new screen but leaves the old one alive underneath. Pressing back after browsing several chapters walks through every visited chapter, and stacked activities pile up in memory. Leaving a chapter should replace it on the stack, not add to it.

In EzequielCap25Activity, the previous-chapter and next-chapter click listeners each build an Intent for EzequielCap24Activity or EzequielCap26Activity and call startActivity. Nothing ends the current activity, so every chapter visited stays on the back stack. The back handler has the same problem: it shuts down the three TTS managers and starts EzequielActivity, but it never finishes the chapter, so a fresh list screen is pushed on top of it. The fix is to call finish() right after each of those three startActivity calls. I choose this over intent flags such as CLEAR_TOP because it is the smallest change and keeps the existing navigation shape.

Calling finish() in the back handler does not keep an already running EzequielActivity lower on the stack from being hidden under a new copy. Other chapter activities probably follow the same template and need the same edit. A test should check that after navigating, the previous chapter activity is finishing and that back from the list does not return to a chapter.